Three things are wrong on the main screen. Hiding the search section leaves the last query applied, so the list stays filtered with no visible sign of why. The "Due today" option of the due-date filter leaves out items due today and lists only items due earlier, which its name contradicts. After switching to inexact search, the next search should stay inexact, and switching back to exact should still work. Closing search should restore the full list with an empty search box, and "Due today" should show uncompleted items due today or before.

When the search menu item is tapped while the section is open, MainActivity sets the section to GONE and hides the keyboard, but the query and the filtered list stay as they were. SearchSection.resetSearch exists, but it only calls applyState with the default filter. That puts the default values back into the text field and radios without telling anyone the search changed, so even calling it would not refresh the list. The due-date filter's "Due today" depends on Item.isOverdue, which is `(getDaysOverdue() ?: 0) > 0`. getDaysOverdue returns 0 for today, so items due today are dropped.

I'll have the close branch call searchSection.resetSearch, and make resetSearch follow applyState with onSearchChanged(buildSearchState()). That way every reset goes through the same path a real search uses, and the list and the controls can't drift apart. For isOverdue I'll change it to `(getDaysOverdue() ?: -1) >= 0`. The -1 default keeps items without a due date out, which the old default of 0 did under `> 0`. I'll add a comment saying the method backs "Due today", because the name now reads wider than "overdue". Renaming it would touch more callers than this fix needs. Those callers still need a look, since any other user of isOverdue will now include today too.

In MainActivityTest I want three things pinned down. First, the existing exact/inexact test continues: a new query after choosing inexact still matches "Get help online", and tapping exact again empties the list. Second, a new test: search "checklist", close the section, and check that the titles equal the full starting list and the input is empty. Third, a new test gives one item today's date and another yesterday's (via DateConverter.addDays with -1). It opens the due-date filter, taps the first option of the AlertDialog taken from ShadowDialog ("Due today" is listed first), and expects exactly those two items. That needs imports for AlertDialog, DateConverter and ShadowDialog.

Separately, ParentActivity's closed actions should start hidden. Its children may keep another screen's showClosed, so setupViews should apply the starting value through toggleShowClosed instead of a plain rebuild. Its test then checks that the closed item is missing at start, counting items inside folded groups.